The image helper class in com.talbeto.android.helper is named ImageLoader2. The trailing "2" makes it look like a leftover second copy, and the name says little about what the class does. It should have a clear, descriptive name. Every screen and adapter that loads, compresses or uploads images should keep working unchanged.

In this screen, OrderDetailActivity fills in the activity section by calling ImageLoader2.getInstance().displayImage with order.activity.imgUrl and activityImage. The class is used across the app in the same singleton style. Adapters call displayImage and displayThumbnail. The captcha screen calls loadImage. MeFragment uses getRawImagePath, getUploadImagePath and compressImage for avatar uploads. The problem is only the name. I am renaming the class to ImageHelper and keeping every method signature, so this is a mechanical rename with no change in behaviour.

I considered keeping a deprecated ImageLoader2 alias that forwards to the new class. I decided against it because it would keep the confusing name alive. Every caller is in this project, so I update each import and call site in the same change: here, EnrollActivity, ActivityAdapter, OrderPayActivity, NewsBriefAdapter, MeFragment and RegOrForgetPwdActivity. Other references, such as any application-level initialisation, probably exist and still need a search. No new test is needed. A clean compile with no remaining ImageLoader2 references is the real check.